When the channel list is built, the check for whether the user may watch a video channel tests the rights value against a bare 1L. That magic number hides what the check means. Readers should be able to see at a glance that it tests the monitor right. Displayed channels must stay exactly the same.

GetChnlsTask walks the channels and keeps only video ones, where (GetChnlType() & 1) == 1. For each it reads GetBaseChannelInfo().uRight into a local named power, and shows the channel only when the lowest bit is set, written as 1L == (1L & power). The comment says this is the monitor permission, but the code doesn't, and "power" is a misleading name for a rights bitmask. The SDK package com.jalnovo.dcmbase.group appears to provide ChannelRight_e. I'll import it and compare against ChannelRight_e.U_RIGHT_MONITOR, keeping the same mask-and-compare shape, and rename the local to rights.

This only works if U_RIGHT_MONITOR is a long (or a type that widens cleanly) with value 1, and that still needs a look. If it were an enum, the bitwise expression wouldn't compile. If its value differed, channels would silently appear or vanish. The channel-type test keeps its literal 1 for now. A test should pin down that a channel whose rights have only bit 0 set is listed, and that one lacking bit 0 is skipped.